The single-elevator maintenance tab can crash or lose its first result when it opens with the network available. The first maintenance request may answer before the tab's message handler exists. The first result should always reach the screen and update the records and next-maintenance views.

In onCreateView the fragment hides the records list and the next-maintenance info, and it shows the no-next-maintenance view. If MainActivity.HasNet is already set, it calls init(), which starts the first request. Only after that, and after wiring the retry click to MainActivity.reyTryNetwork(), does it assign myHandler = new MyHandler(). The network callback probably posts its result through myHandler. So a fast response, or a callback that runs on another thread, can find myHandler null, or can post its result before the handler exists.

The simplest fix is to create the handler earlier in onCreateView, before the HasNet check. That way it exists before any request goes out, whichever path starts it. Registering the broadcast receivers can stay where it is. The same ordering fix is needed in the sibling screens that follow this handler pattern. A test should open the tab with HasNet true and a response that arrives right away. It should check that the records view gets updated and nothing hits a null handler.